Lessons that contain only sound, with no picture, never start playing. The player reads a picture size of 0 x 0 for such a file and treats that as "not ready". It then starts the whole load over again, and each retry does the same thing. An audio-only lesson should just play. A video whose size is not known when loading finishes should still get sized correctly once the size arrives.

Right now the onPrepared handler in VPMP4PlayerMainActivity reads mp.getVideoWidth() and mp.getVideoHeight(). If either is zero, it calls parseParam() and returns. parseParam resolves the URL again on a worker thread and posts one more playerInit. For an audio-only file the size is always 0 x 0, so this repeats with no end and playback never starts. I'll drop that branch and let onPrepared carry on as usual: adjustMediaPlayerSize, hide the buffer view, read the duration, and so on. Retrying the parse can't fix a size the media simply doesn't have.

To cover video whose size is only known later, I'll register an OnVideoSizeChangedListener that calls adjustMediaPlayerSize. This is better than polling or retrying. I still need to check that adjustMediaPlayerSize behaves sensibly with a 0 x 0 size, since onPrepared will now call it with zeros. The parseParam doc comment also lists "on a zero video size" as a caller, so that part has to go.

For the test, I'll make the shadow's width and height fields that a test can override. Then I'll serve an mp4 that reports 0 x 0 and check that the player reaches isPlaying. The old code would keep reparsing instead.